The poker value classes such as Stats and Stats.Detail depend on helper packages for equality checks and companion construction. Those packages are not part of the project's real dependencies, and sibling classes name them inconsistently, so the module does not build. The classes should depend only on the standard Kotlin runtime and JDK, like the rest of the app. Float fields in equals must keep the meaning the hashing relies on: two objects that compare equal must produce the same hash, including when a field is NaN, 0.0 or -0.0.

Stats and its nested Detail now import Checks from a checks package and ConstructorMarker from a markers package. Both companions, StatsCompanion and DetailCompanion, take a ConstructorMarker in their constructors, and each static Companion field passes a null cast to that type. Every equals method compares the float fields, and Stats' nested detail object, through Checks.areEqual. Other classes in the same package import Checks and ConstructorMarker from differently named packages, intrinsics and jvmsupport. That inconsistency probably means none of these names resolves to a real library. Without a fix the build fails before any behaviour can be checked.

The Kotlin runtime already has these helpers in kotlin.jvm.internal: Intrinsics.areEqual for nullable object equality and DefaultConstructorMarker as the marker type for synthetic companion constructors. I point the imports there, retype the marker parameters of StatsCompanion and DetailCompanion, and retype the null casts in the two Companion fields. The companions have empty bodies, so their behaviour does not change.

The float fields need more care than a simple rename. Stats has an existing comment saying the float comparison must agree with the floatToIntBits hashing further down. I could route the floats through an areEqual overload, but then equality would depend on whatever overload resolution and boxing pick. A primitive == would treat NaN as unequal to itself and 0.0 as equal to -0.0, and both results break the hash contract. Float.compare(a, b) != 0 matches floatToIntBits on both cases, so I use it for winning, tie and lose in Stats and for all ten categories in Detail, from highCard through royalStraightFlush. The final branch of Detail.equals becomes Float.compare(...) == 0. The detail field in Stats is an object, so it stays on Intrinsics.areEqual, which handles null on either side. I also reword the comment so it names Float.compare.

The edge cases I keep in mind are NaN in any field, signed zero, and a null detail on one or both sides. Under the new code, two Stats with NaN winning compare equal, and 0.0 against -0.0 compares unequal. Each of these should line up with the hash. The zero instances in Stats and Detail are built the same way as before and should equal freshly built all-zero objects.

The same import move applies to HoleCards, PresetRange, Spot and Receipt, whose equals methods and companions use the same helpers. PresetRange also uses Intrinsics.checkNotNullParameter for id and title. A few of these touch other unresolved references too. Spot's players list moves to RangeSource, Receipt's warning goes through Timber.w and its first-SKU lookup goes through CollectionsKt.first, and PresetRange.toString starts from a plain StringBuilder. Callers that construct Spot with a list of Player probably need a look, and I still need to check the remaining files in the package for the old package names.

Tests should pin down the contract. Equal Stats and Detail objects must have equal hashCodes. NaN fields must compare equal to NaN. 0.0 and -0.0 must be unequal. A single differing category, including royalStraightFlush as the last branch, must make equals false. Differing or null detail objects must be handled in Stats.equals. A compile check of the package also confirms that no old helper references remain.